The add-server URL dialog binding does not match the app's resources. It imports an `R` class from the wrong package and inflates a layout name that no longer exists. It should resolve against the app's own `com.pelvotor.monitee.R` and the dialog layout as it is now named, so the dialog builds and inflates.

Right now `AddServerUrlDialogBinding` imports `app.R` and its `inflate` passes `R.layout.add_server_url_dialog` to `ViewDataBinding.inflateInternal`. The view model it binds already lives under `com.pelvotor.monitee`, and the layout resources now use prefixed names. So this class refers to a resource class and an id that probably no longer line up with the app. The fix is to import `com.pelvotor.monitee.R` and point at `R.layout.dialog_add_url`. I'm keeping the short `R` import rather than writing the fully qualified name inline as `MonitorDetailsBinding` does, because that keeps this edit small.

The same correction is needed across the other bindings. Several import `res.R` or `app.R`, and some still extend an oddly named `n_2` instead of `ViewDataBinding`. Those need matching updates. I should also check that a `dialog_add_url` layout really exists and declares this binding class, because the cast in `inflate` throws if the id maps to another binding. A test should inflate the dialog and assert that the result is an `AddServerUrlDialogBinding`.